The base activity's lifecycle hooks have been renamed, so WXEntryActivity's overrides of the intent-reading and post-init hooks no longer match anything. They either fail to compile or are silently never called. The WeChat login, bind and cancel handling in this activity has to keep running once the base class changes.

WXEntryActivity extends BaseSearchActivity and overrides two hooks. In readExtras it reads the intent's IS_CANCEL flag and related extras. In initAfter it resets isStopped and branches on type == TYPE_BIND. Across the sibling activities the hook names are being unified: readExtras, readArguments, initIntentData and initParams all become parseIntent, and initAfter and several other post-setup hooks become loadData. If this class keeps the old names, its @Override annotations fail to compile, and without them the methods would simply never be called. Either way the WeChat callback would stop handling cancel and bind.

The fix is to rename both overrides and their super calls to parseIntent and loadData, with the bodies left as they are. The signatures stay the same, a Bundle plus an Intent for the first and no arguments for the second, and I keep the null check on aIntent. QQEntryActivity has already had the same treatment. Probably worth checking that loadData runs at roughly the same point initAfter did, so that isStopped and the TYPE_BIND finish still happen after the extras are parsed.